The doctor-reply list adapter, YishenghuifuAdapter, keeps its row views in fields named t1, t2 and imageView1. Those names say nothing about what the views show, so anyone reading getView has to look up the layout IDs to learn which field holds the doctor's name, which holds the message preview and which holds the doctor's photo. Several sibling adapters in the app are being cleaned up the same way. This one should get descriptive field names too, so the code reads on its own. The list must look and behave exactly as it does now.

In getView the adapter inflates yishenghuifu_item on every call and looks up several views. It stores them in shared fields: shijian for the send date, t1 for the doctor name (R.id.mingzi), t2 for the message content (R.id.shuohuaneirong) and imageView1 for the avatar (R.id.imageView1). The content text depends on getTypeId. A value of 1 gives "[图片]", 2 or 4 gives "[语音]", and 0 gives the real contents. The avatar is loaded from disk through SaveImage if the file exists. Otherwise it is saved and fetched with the Volley ImageLoader using morentupian as the placeholder. A null DocPicUrl falls back to morentupian.

The only problem is readability. The generic names hide what each view is for. I'll rename t1 to nameText, t2 to contentsText and imageView1 to photo. These names match the vocabulary I'm using in the neighbouring adapters, such as nameText and contentText elsewhere. I'm leaving shijian as it is for now; it's at least tied to the date it holds. The layout IDs stay as they are, so findViewById still uses R.id.mingzi, R.id.shuohuaneirong and R.id.imageView1. Renaming those would spread into the XML and other files for no gain in behaviour. I'm also not reworking the adapter to reuse convertView or to use a ViewHolder, even though the code invites it. That would change behaviour and is a separate job. This should be a pure rename.

Edge cases stay where they are. A typeId outside 0, 1, 2 and 4 still leaves the content view with whatever text the layout has. The fields still point only at the most recently built row. Every use has to be renamed together: the declarations, the findViewById assignments, the doctor-name setText, the three setText branches, setImageBitmap, getImageListener and the fallback setImageResource. That way nothing still refers to the old names. Nothing else in this file or elsewhere should depend on these package-private fields, but I still need to check for outside references before compiling.

There's no new logic to test. It's enough that the project compiles and that a manual check of the reply list shows the same name, the same placeholder or text per typeId, and the same avatar behaviour. If a test exists, it should check that a row's mingzi and shuohuaneirong text and the image in imageView1 are the same as before.